Generating the knockout phase after the group stage of a champions-league style competition is broken. The manager no longer offers the old tournament object, and the data-access objects no longer expose the old database wrapper. As a result, the background task that builds the final-phase matches no longer matches the rest of the app. It needs to read the competition settings from the championship configuration the manager provides now, and run its queries and inserts through the SQLite handle the DAOs expose now. Otherwise users cannot move from the poules to the finals.

The task branch that handles ChampionsLeagueManager does several things. It reads the format to pick between the champions league and world cup competition types. It finds the highest poule round by querying matches ordered by numTour DESC. It loads the poule qualifiers and pads them to a power of two. It works out how many teams qualify per poule, draws pools and pairings, and builds the knockout matches. It numbers them after the highest existing id, tags them with the manager's id, adds and sorts them in memory, and inserts each one into the matches table. Most of this currently goes through manager.getTournament(), plus manager.stageId and manager.matchDao, and through a cast of dao.database to the old Database wrapper using rawQuery and a two-argument insert. Neither of those fits the manager and DAO layer as they are now, so this branch has to follow them.

On the database side I use the SupportSQLiteDatabase that DaoBase exposes as db. The two SELECTs become query calls with the same SQL and the same single-element String[] of the tournament id. The insert becomes db.insert("matches", 0, values), where 0 is the no-conflict-handling mode. I could wrap this in a local helper that mimics the old rawQuery and insert signatures. That would only hide a thin translation at three call sites, so I call the support API directly. Opening and closing the DAOs stays as it is.

On the settings side I read every value from getChampionshipConfig(): the format from type, the tournament id from tournamentId, the teams from players, and the existing matches from matches. The default-qualifiers check becomes qualifiersPerPool == 0, which still yields 2 qualifiers. The pots flag becomes extraSetting > 0. Legs come from tvCount, the neutral venue from finalPlayoff, and extra time and penalties from roundTripElimination > 0 and roundTripFinal > 0. The draw rule and away goals both come from automaticDraw, and the third-place flag from seedingAutomatic. Several of these names are unclear next to what the code uses them for. I still need to check how the config is filled in to confirm each field carries the value this code expects, especially because automaticDraw now feeds two different parameters. The stage id becomes manager.championshipId and is written to each match's idTournoi. The match DAO comes from getCupHelper().

The edge cases stay as they are. The round query still reads its column without checking moveToFirst, so at least one poule match must exist. The infospoule loop is still a do-while and needs at least one row. The padding still applies only when the count is not already a power of two. The Boolean settings are still unboxed after the null assertions, so a null in the config would still fail at that point. New ids still start one above the current maximum.

Other places have to follow. DaoBase must expose db as a SupportSQLiteDatabase. The manager must provide getChampionshipConfig(), championshipId and getCupHelper(). Match must carry idTournoi. Any other task branch still using the old wrapper should be moved over in the same pass, and the now-unused Database import goes away.

A test should take a tournament with poule matches up to some round and confirm that the knockout matches start at the next round. It should check that their ids continue after the highest existing id, that they carry championshipId in idTournoi, and that exactly the new rows are inserted into matches. It should also cover both branches of qualifiersPerPool: zero meaning 2 qualifiers, and a non-zero value meaning the first infospoule row's nbQualifPhasesFinales.